When the update check offers a newer version than the one it offered before, the download record for the earlier version stays in the download database. The app keeps a stale entry pointing at an APK nobody wants any more, and it could be resumed or picked up by mistake instead of the current one. When a newer version replaces an earlier offer, the earlier version's download record should be dropped, so that only the download for the version now offered remains. A test should show that this happens.

Today the upgrade cache in the "upgradeInfo" preferences holds only the version, under UPGRADE_VERSION. The VersionEntity rebuilt from it has a latest version and no URL. Download rows are looked up by URL, through DownloadDao.getDownloadEntityByUrl. So when handlerCacheFile sees a newer offer, it has no way to tell which row belonged to the earlier one. I'll have saveUpgradeCache also store the update URL under a new key, and have the read side put it back on the cached entity. That way the previous offer's URL is at hand when the next one arrives. Then, probably inside the cache handling, when the version offered differs from the cached one, the row for the old URL gets removed.

I could instead match on the save file name, "txtwgreenoneUpgrade.apk", or clear every download row. But rows are keyed by URL, and wiping everything would touch downloads that have nothing to do with the upgrade. There are two edge cases. First, a cache written before this change has no stored URL, so the read returns null and the cleanup must just skip it. Second, the same version offered again must keep its row, so a partial download can still continue. Whether the removal should go through DownloadDao directly or through DownloadTaskManager still needs a look, so that a running task for the old URL is not left behind.

The test offers version "1000" with one URL and runs handlerCacheFile. It then saves a DownloadEntity for that URL, offers "1001" with a different URL, and asserts that getDownloadEntityByUrl for the first URL returns null. DownloadTaskManager keeps a static "manager" that holds on to this test's application. I'll reset that field to null with ReflectionHelpers so a later test builds its own instead of inheriting a stale one.